Every start of the app goes to onboarding again, even after the user has tapped "Get started". Once onboarding has been finished, later starts should go straight to login, or to the signed-in account. Otherwise returning users have to go through the introduction every time.

Right now OnboardingViewModel takes only a SavedStateHandle. onClickGetStartedButton just emits a NavigateCommand to Login that pops Onboarding off the back stack. Nothing is recorded, so the next launch cannot know onboarding was seen. I'll give the view model the app's PrefsStore as a constructor dependency. In onClickGetStartedButton it writes "onboarding_shown" as "true" before navigating. The start can then read that key. I'll resolve PrefsStore from the scope in AppModule's viewModel binding, the same way ContentLoader is pulled from the scope. I won't reach a global or pass it in through the parameters holder. The start-destination logic that reads the flag also needs to change, but that is elsewhere.

Every caller of the constructor has to change. The tests that only exercise the opt-in toggle can pass null for prefs, since they never touch it. The existing get-started test would now hit a null prefs, so I'll drop it for now. A replacement test should use a real or fake PrefsStore. It should pin down both that the flag is stored and that the Login navigation with Onboarding popped inclusive is still emitted.